The score field in the individual learning plan screen crashes the app when the typed text is not a plain integer that fits in an int, for example a very long run of digits or a non-numeric character. Such input should be treated like a score above 10: show the "Please add proper ILP rating" message and clear the field, without crashing.

Right now the text watcher on etScoreObtained calls Integer.parseInt on whatever is in the field once it is non-empty, and checks whether the result is above 10. parseInt throws NumberFormatException for anything it cannot represent. That includes a digit string past int range, or a stray sign or other character if the input type lets one through. Nothing catches the exception, so it escapes the listener and probably takes the activity down.

I'm moving the parse into a small helper, isScoreOutOfRange, which catches NumberFormatException and reports the value as out of range. That way bad input goes down the same path as a score above 10: the toast appears and the field is cleared. The isEmpty guard stays where it is, so clearing the field still doesn't loop or show a toast. I considered restricting the field's input type instead, but that doesn't stop overflow, so catching the exception covers both cases.

Tests should check that a value above 10 and a non-numeric string both count as out of range, while 10 and below do not.